The product row bindings have view fields whose names do not match what the views are. The field called txtPrice shows the product name, txtOldPrice shows the price, and imgAddCart toggles the variant chips. Anyone wiring listeners or writing tests gets misled. I want the field names to say what each view really is, while every row behaves exactly as it does today.

Right now ProductAdapter wires its seven click listeners by field name. The hide listener goes on imgAddCart, the URL listener on txtPrice, the add listener on imgWishlist, the detail listener on imgVerified, the item/menu listener on imgCover, the remove listener on txtName and the option listener on txtRating. ListScreenTest shows these names are wrong. It expects DRESS_NAME in txtPrice and the price range in txtOldPrice. It expects that clicking imgAddCart grows chipGroup from 4 to 6 children, and that clicking imgVerified refreshes the price. The detail binding even carries a comment warning that two of its fields are not the views their names suggest. Adding more comments would not fix this. The real fix is to name the fields for what they hold: the product image, product name, product price, the variant toggle, the variant chips, the refresh button, the edit button and so on.

This is a pure rename. The binding constructors take their views by position, so I keep the parameter order exactly as it is and only change the names. That way each view still lands in the same slot, and each listener in this adapter stays on the same physical view. I still need to check that the layout ids and the generated subclasses agree with the new names. ProductAdapter, ProductCardAdapter, AbstractProductBinding, AbstractProductDetailBinding and ListScreenTest all change together. The existing tests should pass unchanged in meaning. The name and price assertions, the chip count going from 4 to 6 after the toggle, the refresh updating the price and opening the menu through the edit view together pin down that nothing was rewired.